Opening a personal show whose picture list contains an image URL with a query but no '&' (for example "a.jpg?w=300") crashes the show presenter with an index error. Such entries should load normally. The image path is kept, and width and height are left unset.

In PersonalShowPresenter, each picture entry that contains '?' is split at the first '?'. The part before it becomes the path and the rest is treated as a size string. The code then reads size.split("&")[0] and [1] unconditionally. When the query has no '&', the split yields a single element, so index 1 throws an ArrayIndexOutOfBoundsException and the whole list fails to build. The fix is to set width and height only when the split gives more than one part. Setting only the width is not worth it, because a lone value is ambiguous.

The path still gets set, and the stripped URL is still added to strings. So only the dimensions go missing, and whatever reads them probably needs to tolerate nulls. UserInfoActy parses the same field the same way and needs the same guard. A test should cover "a.jpg?w=300", "a.jpg?w=300&h=200" and a part with no query.